The collage model class is named CollageLayout2. That is too easy to confuse with the CollageLayout view, and its accessors have misleading names: frame color sits behind getSelectedIndex, frame width behind getCellLimit. Give the model, its accessors and the template database helper descriptive names so the code reads clearly and is easier to maintain.

Today the editor activity creates a CollageLayout2 as its collageModel, fills it with one CollageItem per path from the "mylist" extra, and passes it along to the bottom widget, the app singleton, the preview and the exporter. The "2" suffix says nothing about what the class is. PreviewLayout shows how bad the current names are: frame color goes through setSelectedIndex, the translated flag through setEnabled, hsv through getTranslation, and frame width through setCellLimit. CollageDatabaseHelper2 and setSwapFeature2 carry the same leftover suffix.

I'm renaming the model to Collage, giving its accessors names that match their meaning (frameColor, frameWidth, hsv, translated), and renaming the helper to TemplateDatabaseHelper. Keeping the old names behind aliases would leave both sets in use, so I'm doing a clean rename everywhere. In this activity that means the import, the field type and the constructor call. Behavior must not change. Any reference I miss will show up as a compile error. The existing templates test should keep passing once it uses the new names.